The no-op Baidu search listener adapters, OnGetRoutePlanResultListener among them, still use the placeholder parameter names p0 and p1. Code that overrides these callbacks inherits names that say nothing, and the map callbacks in the location chooser have the same problem. The parameters should have descriptive names such as result, status and reason so the callbacks read clearly, with no change in behaviour.

OnGetRoutePlanResultListener is an open base class. It implements each route-result callback (walking, transit, mass transit, driving, indoor, biking, integral) with an empty body, so subclasses override only the one they need. Every parameter is named p0. Kotlin allows a different parameter name on an override, and the IDE carries the base name into generated overrides, so p0 spreads to subclasses. I am renaming each one to result. Only the names change. The nullable types and the empty bodies stay as they are.

I want the convention to be consistent. I will apply the same rename to the POI and suggestion listener adapters, and in LocationChooseActivity I will use status and reason for the map-status callbacks. I will also rename the editor-action lambda arguments to actionId and use _ for the unused key event. The one risk is a caller that passes these arguments by name, which would stop compiling after a rename, so I still need to check existing subclasses and call sites. Behaviour is unchanged, so I need no new test. A compile of the project and any existing tests should be enough.